The Doktorstrienzh procedure builds the stack it puts in the head slot from `DoktorstrienzhItem.block`. It should use the item's `item` field instead, as the Vision procedure and the wandering-trade registrations now do. That way the head slot gets the proper Doktorstrienzh item for players and for other living entities alike.

Right now `DoktorstrienzhProcedure` writes a new ItemStack of `DoktorstrienzhItem.block` into armor index 3 for a PlayerEntity, the head slot according to the code's comment. For any other LivingEntity it goes through `func_184201_a` with `EquipmentSlotType.HEAD`. Both branches build the stack from the `block` field. The same change from `.block` to `.item` is being made in `VizhionProcedure` and in the `IncTrade` wandering trades for Injecto, Loghich and Plox. So across these item classes the field to reference is `item`, and this procedure has to follow or it will point at the wrong field.

The fix is to swap the field in both branches and leave everything else as it is. The slot index, the HEAD slot and the ServerPlayerEntity inventory flagging are fine. Other files still need a look for leftover `.block` references, and I should check that `DoktorstrienzhItem` really exposes `item`. A test should run the procedure on a player and on a non-player mob and confirm that each ends up with a Doktorstrienzh stack in the head slot.